The model class that holds one queued battle command is called `Bundle2`. The name says nothing about what it is: an entry in an actor's `commands` list, with a main `Actor` and a list of items. Readers of the bullet and battle code have to dig to understand it. It should carry a descriptive name.

In BulletController, `checkMonstersReady` and the path setup both take the first entry of `owner.commands` and cast it to `Bundle2`. They then read `items` or `main.hitboxes` from it. BattleHandler builds these objects one per command when it reads monster data, and casts them the same way in two other places. The class itself holds `main`, `items` and the owning actor. It is plainly a battle command, but `Bundle2` hides that, and the variable names `curCombo` and `bundle` don't help either.

I'm renaming the class to `BattleCommand` and updating its constructor, the imports, and every cast and `new` in BulletController and BattleHandler. This is a pure rename, so behaviour must not change. The commands list is a raw `ArrayList`, so the casts stay. Making it generic would be a wider change than I want here. I'll leave local variable names as they are. A full build is the real test, because any missed reference fails to compile. Beyond that, I still need to search the project for other uses of `Bundle2`, including in reflection or strings.